The publish-idea screen's form handling is out of step with the shared form view classes. AbsFormView now takes a type parameter, and the required-field check belongs on the form data itself. This screen should build and validate forms against that model again.

Right now the form-building loop in PublishGoldIdeaActivity declares each created view as a raw AbsFormView?. The validation loop calls a local helper, getRequired(it), to decide whether each entry in mFormDataList must be filled before submit. Elsewhere AbsFormView is probably becoming generic over the data it binds. That would make the raw reference a compile error in Kotlin. Whether a field is required probably now lives on the form data item as getRequired(). To fix this I declare the local as AbsFormView<*>?, because the when branches produce different concrete views (OneLineInputFormView and others) and the only common type is a star projection. I also switch the check to it.getRequired().

The rest of the submit logic keeps its shape. Optional fields and unknown types still pass, and types 1 and 2 still check localInputValue. I still need to confirm that the old local getRequired helper is removed or no longer used. I also need to check that the data class's getRequired gives the same result for each type. A test should pin down that required fields with empty input block submission and optional ones do not.